Two problems on the activity selection screen. If the user dismisses the activity chooser dialog by cancelling it (back button or tapping outside), the spinner stops opening the chooser again. And after the activity list is re-downloaded, the remembered selection can point at the wrong activity, or at one that no longer exists, while Start stays enabled. The selection should always match the current list.

The chooser dialog restores the spinner's click listeners through setSpinnerClickListeners only from the listener registered just before the new code, probably a dismiss or button path. Cancelling probably takes a different route, so the spinner is left without working listeners and becomes unresponsive. Adding an OnCancelListener that calls setSpinnerClickListeners covers that route. It may run twice along with the other listener, which seems harmless because it only re-sets listeners.

When response type 5 arrives, loadActivities rebuilds activityNames, but selectedIndex still refers to a position in the old list. I would rather re-derive the index from the name shown in activitySpinner than trust the stale number. Arrays.asList(...).indexOf handles that. If the name is gone (index -1), I clear the spinner text and call disableStartButton so Start cannot run with a missing activity. Tests should cover: cancelling the chooser and then reopening it; a reload that reorders the list while keeping the chosen name; and a reload that drops the chosen name.